The class holding the game's shared state is called Global_2, which is an unclear, awkward name. The game reads mute and music settings and pause or key-binding flags from it everywhere. It should go by the plain name Global, so that every reference reads cleanly, with behaviour unchanged.

Right now HF's create path reads the "HF Preferences" values "isSoundMuted" and "isMusicPaused" into Global_2.SetVolumeToZero and Global_2.IsMusicPaused. PausePerson, WinScreen, another screen's static imports and PauseMenuTest all reach into the same class for IsPaused, IsKeyBindings, IsSetKey, KeycodeSet and P. The "_2" suffix says nothing about what the class is. The name is the only thing I'm changing. I'm not reshaping the shared state into per-screen fields or an injected settings object, because that would change behaviour and go well beyond this.

The rename has to be complete. The class itself becomes Global in package Global, and every import, static import and qualified reference moves with it, including those in files I haven't opened yet. Any reference I miss breaks compilation. A class named Global in a package named Global is legal, though it looks odd in static imports. PauseMenuTest should still pass unchanged apart from the new name, since it already covers muting, music pause, pausing and key binding through these flags.